The promotion object maps no longer fit the reworked ObjectMap contract. Its methods now take untyped arguments: clone, write and both read methods take Any, and equals and hashCode take a BaseValue. Because the PromotionCategory map still declares typed overrides, it does not compile. The same holds for the sibling maps for PromotionCategories, PromotionInitData and PromotionItemState. Each map has to match the new signatures. Its JSON parsing, parcel order, cloning, equality and hashing must stay exactly as they are, so stored parcels and comparisons keep working.

Right now PromotionCategoryObjectMap overrides clone, equals, hashCode, write and both read methods with PromotionCategory parameters. Those bodies copy, compare and hash id, title and weight. The parcel path writes int, string, int and reads them back in that order, interning the title. The overrides now have to line up with the ObjectMap signatures: Any for clone, write and the two read methods, and BaseValue for equals' first argument and for hashCode. The typed parameters no longer override anything, so the class stops compiling.

The least invasive fix keeps every body as it is. I change each parameter type and begin each method with a cast to PromotionCategory. Kotlin's smart cast then lets the rest of the body use the concrete fields without edits. I could instead keep the typed methods as private helpers and forward to them from thin overrides. That doubles the method count in every map and adds nothing, since the casts are trivial. I apply the same shape to PromotionCategories, PromotionInitData and PromotionItemState, and probably to other generated maps that aren't in front of me right now. Each of those files also needs the BaseValue import.

One behavioural edge comes with this. If a caller passes an object of the wrong type, the cast throws ClassCastException instead of the call failing to compile. For equals, that means a second argument of another class now throws rather than being rejected at compile time. The code that dispatches to these maps probably checks the class first, but that still needs a look. The cast from BaseValue to PromotionCategory only makes sense if PromotionCategory is a BaseValue subtype, which I'd expect but should confirm. The create and createArray methods keep their typed signatures.

A test should pin down that nothing observable moved. Cloning copies id, title and weight. Equals holds for equal fields and fails when any one of them differs. For id 1, a null title and weight 0, hashCode gives 30752, matching the worked example in the existing comment. A parcel round trip through write and read restores all three fields in order. JSON reading of "id" still fills the field.